After the device reboots, RebootService re-runs the push login, and when it succeeds it only writes a log line. The rest of the app is never told that push is active again, so anything that shows or depends on push state stays stale until some other refresh happens.

RebootService is an IntentService, so its work runs on a worker thread. After the device reboots it performs the login work through LoginRepository. It catches YSNetSDKException. When LocalInfo.isLoggedIn() is true it does nothing except log "reboot to start push login OK". There is no notification, so the app-level layer that tracks push state never learns that the push login completed. The simplest fix is to signal through the callback that LoginManager already exposes, LoginManager.getLoginCallback().onPushStateRefresh(), inside that success branch. That way the host app refreshes push state the same way it does elsewhere, and I avoid inventing a broadcast or a separate listener.

Edge cases need a look. getLoginCallback() may return null if nothing is registered this early after boot, so I should check how it is initialised and probably guard against null. Implementers of onPushStateRefresh run on the service's worker thread, not the main thread. The failure path through the exception stays unchanged. A test should check that onPushStateRefresh fires once when the user is logged in, and not at all when the user is logged out or the login throws.